In the equity investment child fragment, the list behaves badly when it is rebuilt or when the fragment is recreated. Rebuilding the list leaves the old swipe and touch-guard handling attached, and the divider decoration stacks up on each rebuild. Which groups were expanded is lost on rotation or process death. The filter and sort dialogs also open without their intended window animation. The list should rebuild cleanly every time, keep its expanded groups across recreation, and both dialogs should animate as designed.

The cleanup method, clearExpandableAdapter, currently releases only mRecyclerViewExpandableItemManager and then strips the item animator, adapter and layout manager from recyclerView. It leaves mRecyclerViewSwipeManager and mRecyclerViewTouchActionGuardManager alone, even though they also hook into the RecyclerView. It also never removes simpleDividerItemDecoration, so each rebuild that adds the decoration again probably stacks another divider. On top of that, the setup branch that creates a new CustomLinearLayoutManager and a fresh RecyclerViewExpandableItemManager never calls the cleanup first. Rebuilding therefore layers new managers on top of old ones that are still attached.

My fix is to call clearExpandableAdapter at the top of that else branch and make the method thorough. It will release and null out the swipe manager and the touch-action guard manager before the expandable manager, and it will remove the divider decoration before detaching the adapter. I release these two managers first because they wrap or guard the adapter chain. The existing comment already sets the order for the expandable manager: release it before the RecyclerView is detached and before the wrappers are released. The method null-checks every manager, so calling it on the very first setup, when nothing exists yet, releases nothing. I still need to confirm that removeItemDecoration copes with simpleDividerItemDecoration being null or never added, and that the setup code adds the decoration again each time.

To keep expanded state, I capture getSavedState() from the expandable manager into eimSavedState right before releasing it. The setup path already builds the new manager with new RecyclerViewExpandableItemManager(eimSavedState), so an in-place rebuild restores which groups were open. For recreation I add onSaveInstanceState. It writes the live manager's state, or falls back to the cached eimSavedState when no manager exists, under SAVED_STATE_EXPANDABLE_ITEM_MANAGER, and skips the write when both are null. I need to check that the constant exists and that onCreate or onViewCreated reads it back into eimSavedState. I also need the Parcelable and NonNull imports.

The dialog bug is simple. Both the filter and sort dialog methods call alertDialogBuilder.create() a second time and set windowAnimations on that throwaway dialog. The dialog that is actually shown, alertDialog, never gets the animation. Setting it on alertDialog fixes both.

A test should rebuild the list twice and check three things: only one divider decoration is present, the old swipe and guard managers are released, and expanded groups are still expanded. A second test should recreate the fragment through a saved-state bundle and confirm the expansion survives, including the case where the bundle is written while no manager exists. A third should check that the shown filter and sort dialogs carry R.style.dialog_animation.